Controllers that call into the media session need to be told the outcome of their call, matched to the sequence number they sent. Answering them with an error code, and acknowledging calls that need no further work, should go through one shared path. A controller that has already disconnected or died must not cause a failure.

Right now SessionStub only passes player state through in buildState. Nothing here sends a controller the result of its call. The predefined custom command task needs to answer failures with codes -3 and -6 through a static SessionStub.sendResult, and it builds a SessionResult for that. So I'm adding a static sendResult that takes the session, the controller, the sequence number and the SessionResult. It calls onSessionResult on the controller's listener, which gets a new empty default method on RemoteEventListener. I'm also adding an instance acknowledge method that sends SessionResult(0) for calls that need no more work.

Two edge cases matter. If controller.listener is null, sendResult returns without doing anything. If the remote call throws a RemoteException, I log a warning and swallow it, so a dead controller doesn't break the caller. The session parameter isn't used yet, but it keeps the signature the task already calls. Tests should check three things: a result reaches the listener with the right sequence number and code, a null listener is skipped, and a RemoteException doesn't propagate.